The tag screens pass a SELECTED_ACTION code to say where a row came from, and that code is a bare integer from 1 to 4. Its meaning lives only in comments spread across several activities and the adapter. Give the codes names that every sender and receiver shares, so they cannot drift apart.

Today Activity_ViewTag branches on act==3 to read the tag list row and act==4 to read the history row. Anything else gets the translation table with the language picker. The senders hard-code the same numbers. Activity_PopularTag uses 1, Activity_Tags uses 2, Activity_SearchTag uses 3 and 4, and Activity_History uses 4. Populartag_adapter maps 1 to Activity_Tags and 2, 3 and 4 to Activity_ViewTag. Nothing ties these numbers together except prose, so if one site changes or someone adds a fifth source, the receiver quietly falls into the translation-table branch.

I'll add named constants CATEGORY, TAGS, SEARCH and HISTORY next to SELECTED_ACTION in Global. They keep the same integer values, so the intent extras and the behaviour stay the same. Then I'll update every setAction call, the adapter's dispatch, the ViewTag checks, and the comments that cite raw numbers.

I'm not switching to an enum. The value goes through an Intent extra and a bean's int field, and int constants keep that path untouched. TAGS still has to fall through to the translation branch in ViewTag. A test should pin down that each source opens the same activity and reads the same data it does now.